The Robolectric tests for the profile, settings, member and About flows need two helpers in the shared test utilities that sit next to idleUntil and navController. First, a test must be able to open an entry in MainActivity's navigation drawer by its visible label, even though the drawer is never laid out under Robolectric. Second, screens that show a day-of-week name must format their dates on the host JVM, where they fail today. Without both, these user journeys cannot be covered.

Right now the shared test file gives idleUntil, which polls until a condition holds, and a navController accessor for MainActivity. It has nothing for the MaterialDrawer slider. Under Robolectric the slider's RecyclerView is never measured, so findViewsWithText finds no rows. I'll add a MainActivity extension that looks up R.id.slider. Inside idleUntil it measures the slider exactly at 800 by 1600, lays it out, and searches for the label, retrying until the items bind. It then walks up the parents to the first clickable view and calls performClick, so it acts like a tap on the row rather than on the TextView. If the label never appears it returns false, and the test asserts on that. I could have driven the drawer through the navController, but that would skip the click listeners the journeys are meant to cover.

Dates are the second problem. On Android, DateFormat.getBestDateTimePattern can return patterns with the stand-alone weekday letter 'c', for example for the skeleton "cccc". The JVM's java.text.SimpleDateFormat rejects 'c'. I'll add a shadow of android.text.format.DateFormat that asks ICU's DateTimePatternGenerator for the best pattern and swaps 'c' for 'E', which gives the same output. That seems better than changing production code that is correct on devices. The replace touches every 'c' in the pattern, which is probably fine for date skeletons but worth keeping in mind. ProfileJobsTest lists DayPatternShadow in its @Config, and the tests should pin down that weekday labels render and that drawer items such as About open their destination.